The maintenance screen registers a listener for "AGE" broadcasts every time it opens and never releases it. Closing the screen leaves that listener behind, so the screen leaks and can keep reacting to broadcasts after it is gone. Closing the screen should release the listener.

Right now onCreate in MainTenanceActivity calls registerReceiver(new Receiver(), new IntentFilter("AGE")) and keeps no reference to the instance. There is no onDestroy, so nothing ever unregisters it. Each launch adds another receiver that holds a reference to the inner class's outer activity, and Android will probably also warn about a leaked IntentReceiver. I can't unregister what I never kept, so I'll hold the Receiver in a field, register that instance, and call unregisterReceiver on it in onDestroy.

Pairing registration in onCreate with release in onDestroy matches the lifetime the receiver already has. Moving to onResume/onPause would change when the screen gets updates, and I want to avoid that. CredentialCheckActivity and Location register the same way, so they get the same fix. A test should count receivers for an "AGE" intent: one while the screen is open and none after it is destroyed, as the Location test does.